Two problems on the QR-code scanning screen. First, on a fresh install the camera permission is asked for when the preview surface appears. If the user grants it, the preview still never starts, and the screen shows nothing until the user leaves and comes back. Second, a scanned company code with no "=" in it crashes the screen instead of being reported as an invalid QR code. After a grant, the preview should start right away. A code without an id should get the same "QRCODE inválido" message as any other bad code.

Right now `surfaceCreated` starts `cameraSource` only if the camera permission is already granted. Otherwise it just requests the permission. When the answer comes back, nothing reacts to it. The surface already exists, so `surfaceCreated` is not called again and the preview never starts.

I could start the camera directly from the permission callback, but that ties the start to the existing holder's state at that moment. In the code, it is `surfaceCreated`, called for a new surface, that starts the preview. So I will override `onRequestPermissionsResult` and call `recreate()` when the request code is `REQUEST_CAMERA_PERMISSION` and the first result is granted. The fresh activity gets a new surface and takes the existing granted path. I guard `grantResults.length > 0` because an interrupted request can return an empty array. A denial does nothing new. The comment in `surfaceCreated` needs updating to describe this.

The crash comes from `lerQRCODE`. Once "ativo" is found past index 0, it takes `url.split("=")[1]`, and that throws when the string has no "=". `receiveDetections` only checks that the text contains `tokenURL + ".empresa.example"`. I will also require an "=" there, so those codes fall into the existing invalid branch and `btnAction` stays hidden. Checking at that point keeps the valid and invalid decision in one place, and I will change the comment in `lerQRCODE` to match.

Tests should check three things. A company URL with no "=" shows "QRCODE inválido" plus the code, with the button invisible. A deny-then-grant sequence produces a new activity instance. Once that new instance's surface is created, the camera source has a preview size.